Debug logging across the game code goes through a helper with an unclear name, x_2, that sits in the androidx.lifecycle package, with a one-letter method g and a one-letter switch K. Readers can't tell these calls are logging, and the package suggests a library dependency that isn't there. I want every debug log call, and the place that switches debug logging on from the debug settings, to use a clearly named logging helper in the project's own namespace. Tags, messages and when logging is enabled must all stay exactly as they are.

Right now every diagnostic line in this listener goes through x_2.g(tag, message). useItems logs on entry and at the end. deleteSaveData, finishGame, pauseGame, resumeGame, stop, startMiniGame, startSubGame and onStatusChanged each log their own method name, which they read from a fresh Throwable's stack trace. isAutoMode, getSetting and the status-code getter also log a value they read. The tags are mostly "HanabiLibMethodListener", and deleteSaveData additionally logs "savedata deleted" under "Global". Elsewhere, ErrorTask assigns x_2.K from DebugSettings.isDebugOn() at the same moment it sets LampController.enabled, so K is probably the switch that gates output.

Behaviour isn't the problem. Readability is. The name x_2, the method g and the field K say nothing, and the androidx.lifecycle package makes the calls look like framework code. A maintainer grepping for logging will not find these calls, and anyone reading the imports gets a misleading picture of the dependencies. The fix is a logging helper in the project's own log package, with a method named debug(tag, message) and a boolean named enabled, and every call site moved onto it.

I'm keeping the same two-argument shape on purpose, so each call site changes only in the receiver and the method name. That keeps the change mechanical and easy to review. I considered calling android.util.Log directly, but that would drop the gate tied to DebugSettings.isDebugOn(), and release builds would start emitting these lines. I also considered just renaming the member inside the existing package, but that leaves the misleading package in place. A small dedicated class keeps the gate and fixes both names.

Some things must not drift. Every tag and message string stays byte-for-byte the same, including "HanabiLibMethodListener", "Global", "MainActivity", ErrorTask's simple class name, and the Japanese text in LampController's tamaya lamp message, since anyone filtering logs depends on them. The enable assignment in ErrorTask has to stay chained with LampController.enabled, so both still come from the same isDebugOn() result on the first counter tick. Message strings, and the Throwable used to read the method name, are still built before the call whether logging is on or off. I'm not changing that here. The new helper also needs to behave like the old one: quiet when enabled is false, and output under the given tag when it is true. I have to check what x_2.g actually does before I write the new method.

This listener isn't the only caller. DialogActionTask uses the fully qualified form in one case branch. ErrorTask uses it for the enable switch and three log lines. SnsLibManager uses it in three methods, and LampController imports x_2 for several messages about hit codes and save files. More files reference it too, so I'll search the whole project for every remaining x_2 reference, both imported and fully qualified. Once nothing refers to x_2, it can probably be deleted, but that needs a look to confirm nothing else uses it.

A test should pin down the gate and the pass-through. With enabled false, debug produces no output. With it true, a call produces a line carrying exactly the given tag and message. One call-site check is worth adding: pauseGame should log "pauseGame is called" under "HanabiLibMethodListener". A compile-level check that no source still mentions androidx.lifecycle.x_2 would also catch any site the search missed.